The content screen in the studio shows nothing when it opens, because the ViewModel never loads stories on its own and never starts processing the intents sent to it. The stories should load automatically when the ViewModel is created, and later intents should be acted on.

ContentViewModel has a contentIntent channel and a private suspend handleIntent that probably collects it through consumeAsFlow and dispatches work to the repository. Nothing ever calls handleIntent, though, so intents sent to the channel are never consumed and no fetch runs. The _showEmptyUi state and the other state flows stay at their initial values. The fix is an init block that launches a coroutine in viewModelScope. It sends ContentIntent.FetchStories into the channel first and then calls handleIntent. If the channel is unbuffered, that send would suspend forever before the collector starts, so I still need to check the channel's capacity.

I tie the collector to viewModelScope and not to the fragment's lifecycle. That way it survives configuration changes and is cancelled in onCleared. Because init runs after the property initializers declared above it, the channel and the state should already exist by then. A test should create the ViewModel with a fake repository and assert that a fetch happens without any intent from the UI. A second test should send a later intent and check that it is handled.